Several Epoxy model classes import library types under opaque aliases, such as EpoxyModelWithHolder imported as xj2. Readers cannot tell what these base classes are without checking the imports. The aliases should be dropped so the real class names appear wherever they are used.

Right now CardGuestSiteWeddingParty extends xj2<DataBindingEpoxyHolder<*>>. The name xj2 only exists because of the import-as line for com.airbnb.epoxy.EpoxyModelWithHolder, and the name itself says nothing about the type. The guest-site FAQ card has the same alias. The guest list model uses more descriptive aliases, BindingHolderModel for EpoxyModelWithHolder and TooltipSupport for TooltipCompat, but they still hide the real type.

The fix is a plain import of EpoxyModelWithHolder, with the supertype written under its real name. Nothing behaves differently: the generic argument and the @EpoxyModelClass annotation stay the same, so Epoxy should generate the same model classes. I could rename the alias to something readable, but any alias still makes readers look up the import, so the library name is better. I also need to search the other model files for leftover "as" imports and update every place that uses them, such as the TooltipSupport call. No new test is needed. A successful build plus the existing screens rendering as before is enough.